The key-value storage and related repositories are read through Java-style getter and setter calls, which makes Kotlin callers noisy and inconsistent. Stored values such as the current course id and learning level should read as ordinary Kotlin properties everywhere, with no change in behaviour.

The three course lookups in this use case each call getCourseId() on keyValueRepository and return null early when nothing is stored. getCurrentLevelCourse then loads the course with its levels and matches each level against getLearningLanguageLevel(). That call sits inside the find lambda, so the stored level is read once per level compared. Once the repository exposes these values as properties, these calls must switch to property reads. I keep the read inside the lambda rather than hoisting it, so this stays a pure access-style change.

The same switch has to happen in every other caller, such as the auth interceptor, the hint and download use cases, and the subscribe and user repositories. Some types probably change along the way, so those callers still need a look.

A test should pin down all four outcomes of getCurrentLevelCourse: no stored course, a missing course, no matching level, and a matching level.